The board's text parsing and formatting rely on a local symbol helper instead of the geometry library's standard dimension symbols. Cell values already follow that library's dimension encoding, so strings should convert through its standard rules and match its matrix notation exactly.

The board stores nine ints whose meaning mirrors JTS dimension values: -1 is empty, 0 or more and -2 are owned, and other negatives are neither. Building from a string and producing one both convert each character through CellSymbols. That duplicates conversion logic the library already provides, and any drift from the library's mapping would make our strings disagree with its matrix notation. Calling Dimension.toDimensionValue when parsing and Dimension.toDimensionSymbol when formatting keeps a single source of truth. I only need to add the JTS Dimension import.

Edge cases: the library probably throws on characters or values it does not recognise. I still need to check whether CellSymbols handled those differently and whether anything else uses it. A round-trip test should pin every valid symbol through parse and format. It should also cover how an unknown character or value is handled.